Every Load* task, including this licence task, repeats the same onPreExecute override just to call its listener's onStart(). The shared base task should handle telling the caller that work is starting, so each subclass stays small. Callers must still receive onStart() before the request runs.

Right now LoadTask does the POST, reads the root and records status and message. Still, each subclass (LoadTaskRidoux, LoadFav, LoadLogin, LoadCat, LoadVideo, LoadLiveID, LoadHome, LoadAbout) overrides onPreExecute only to call listener.onStart(). The listener types (ProductListener, SuccessListener, LoginListener and others) probably share no common interface, so the base class cannot call onStart on its generic L. I will have the constructor take a start callback as a Runnable instead. Subclasses pass listener::onStart, and the base onPreExecute runs it. This also lets the plan loading in PurchasesActivity reuse LoadTask with a null listener and a no-op lambda, instead of its own AsyncTask.

One edge case: listener::onStart evaluates the listener when the task is built. A null listener would therefore fail at construction, not later. Callers without a listener must pass a lambda rather than a method reference. Every subclass constructor has to change along with the base signature. A test should check that onStart fires exactly once, before doInBackground.